The query resolution steps in this column resolver have names that do not match what they do, which makes the select-resolution pipeline hard to read and easy to break. A method called "default order" actually returns the first FROM table. An "order by" step actually resolves the join chain. A "from" step resolves the select list, and a "where" step handles GROUP BY and ORDER BY. Several one-line wrappers add another layer of misdirection on top. I want each step named for what it really does, with the pointless indirection gone and resolution behaviour exactly unchanged.

Right now resolveRows in ColumnResolver2 first calls super.resolveRows. In BaseResolver that calls resolveDefaultOrder, which returns the first FROM item, or a StatementVisitor named ReservedNames.DEFAULT_ALIAS when the FROM list is empty. The override of resolveDefaultOrder passes that result through applyDefaultOrdering into appendDefaultOrder. That method reads the select items and the WHERE condition and links comma-separated tables onto the first one. Back in resolveRows, processOrderBy calls linkOrderChain, which asserts there is exactly one visitor and walks getNext() across the joins. Then processFrom resolves the select clauses from getFromList, and resolveCondition handles the WHERE condition. After that, processWhere delegates to resolveWhereClauses, which really resolves group-by and order-by items, and processGroupBy delegates to resolveHavingClauses. Last, applyPagingOf calls applyPaging to set limit and offset.

The problem is purely one of naming. Nothing about ordering happens in resolveDefaultOrder, appendDefaultOrder, linkOrderChain or processOrderBy. processFrom works on the select list, and processWhere touches no WHERE logic at all. The private wrappers applyDefaultOrdering, processWhere, processGroupBy and applyPagingOf add nothing except a second, wrong name. Anyone reading resolveRows gets a false picture of which clause is handled where.

My plan is to rename by behaviour. resolveDefaultOrder becomes resolveFirstTable, and since BaseResolver declares it and calls it, the rename has to happen there too. appendDefaultOrder becomes chainCommaJoins, linkOrderChain becomes resolveJoinChain, and resolveWhereClauses becomes resolveGroupAndOrder. I will inline the pure pass-through wrappers and call resolveHavingClauses, applyPaging and chainCommaJoins directly. I will keep two thin private helpers with honest names. resolveJoins holds the non-empty guard in front of resolveJoinChain, and resolveSelectList pulls getFromList before resolving select clauses. Those two wrappers carry a small amount of logic, so they earn their place. I considered keeping the old names and just adding comments, but comments drift and the names appear right at the call sites, so renaming is clearer.

One thing to watch is that resolveGroupAndOrder already exists as an overload that takes group-by items, order-by items and more. The new two-argument protected method shares the name but has a different parameter list, so it overloads rather than collides. Calls inside it still bind to the longer signature. The order of steps in resolveRows must stay exactly the same: joins, select list, WHERE condition, group and order, having, then paging. The guard must keep skipping resolveJoinChain when the list is empty. That happens when the only table was the default alias, and it matters because resolveJoinChain asserts the size is 1.

Renaming protected methods is risky because an overriding method with the old name would silently stop being called. That applies to any other subclass of BaseResolver that overrides resolveDefaultOrder, and to anything overriding linkOrderChain, appendDefaultOrder or resolveWhereClauses. I still need to search the project for those overrides and callers and rename them together. Adding @Override annotations where they are missing would make a missed one fail to compile instead of misbehaving.

Tests should pin down that behaviour is unchanged. A SELECT with no FROM should end up with no table visitors and skip join resolution. A single table with explicit joins should walk the chain. Comma-separated tables with a WHERE condition should still be chained through chainCommaJoins. GROUP BY, ORDER BY and HAVING should resolve as before, and LIMIT and OFFSET should still land on the ResultModel. If existing tests already cover these paths, they should pass without modification.